The promo-email dialog, like the other dialogs, calls its dialog builder through unreadable one-letter methods (g, o, j, a). Nobody can tell what the message or button calls do. The builder chains should read as ordinary, self-describing calls so the dialogs are understandable and safe to maintain.

In PromoEmailDialog's onCreateDialog, the builder chain sets the terms-and-conditions promo message through g, the yes button through o, and the no button through j, then builds the dialog through a. The behaviour is fine. The problem is that nothing in these names says what each step does. The same pattern appears in FeedbackDialog and the temporary-member dialogs, where d, s, l, m, p and u also show up. I'm mapping them all consistently: g to setMessage, o and p to setPositiveButton, j to setNegativeButton, l and m to setNeutralButton, s to setTitle, d to setCancelable, u to setView, and a to create.

I'm renaming only. The click listeners stay as they are, including their getContext null checks and dismiss calls, so behaviour must not change. The rest of the project probably uses the same short names elsewhere and still needs a look. A test should confirm that the dialog shows the promo message with the yes and no buttons wired to the same handlers.